The show-report code in the KTV search and ordered-list screens stores the item looked up by position in variables with cryptic names like `o` and `obj`. This makes the reporting logic harder to read and review. Give these locals a clear, consistent name, with no change in behaviour.

In the singer search result fragment, the show-report loop walks the visible positions. For each position with a bound view holder it fetches the entry with CollectionUtils.getOrDefault, defaulting to null. When that entry is a KtvSongBean, it reads contentName and contentId into the recommend fields. The local holding the entry is called `o`. The recommend view and the ordered list view follow the same pattern with `o` or `obj`. A single letter hides that this is a list item that may be null or of the wrong type, and the names differ from file to file. I'm renaming it to `item` everywhere for consistency.

This is only a rename. The lookup, the `is` checks, the smart casts and the report fields all stay the same. Null from an out-of-range index is still skipped by the type check. I need to rename every use inside each branch so no stale reference is left, and the build checks that. No new test is needed; the existing report behaviour should be unchanged.